Custom prices a user sets, either for a crypto pair on a platform or for a currency pair from a rate source, are not stored under the same key they are later looked up with. A saved custom price should be found again for that pair and platform or source, and saving again for the same pair should replace the old entry rather than add a second one.

Right now putCustomPlatformPrice builds its key from platformId, symbol and freq, and putCustomSourcePrice builds it from source, symbol and freq. The price entities now carry different fields. CustomPlatformPrice has fromSymbol, toSymbol and seqId. CustomSourcePrice has currency1Code, currency2Code and sourceType. So the old field references no longer match what these objects hold. The lookups, getCustomPlatformPrice and getCustomSourcePrice, are asked with the pair and the platform or source type. A key built from other values would never be found on read. I'll build both keys through the existing makeCustomPriceKey from exactly those three values and update the doc comments to say so. I'm not adding a second key format. I should still check that each getter passes its arguments to makeCustomPriceKey in the same order. I also need to check that the helper accepts an int for the third argument, since seqId and sourceType are ints.

Entries already saved under the old key shape will probably just be orphaned. Whether anything should clean them up still needs a look. A test should save a price, read it back with the same pair and seqId or sourceType, and save again with a different price to confirm there is still one entry holding the new value. It should also check that changing only seqId or sourceType keeps the entries separate.